The preferences helper no longer builds because the model classes it reads from have been reworked. The notification topic list, the cached version info and the login history now expose their data under different names. Today the helper still calls the old ones, so the project does not compile. I want the helper to work against the current models while keeping its behaviour: an empty topic list when nothing is saved, the same billing-info rule as now, and the same per-checkpoint "shown" flag for session checkpoints. The comments should also describe the fields actually used.

The helper reads three model types. getNotificationGroupList loads "PREF_KEY_NOTIFICATION_GROUP_LIST", falls back to "[]", and hands the string to LocalTopics.fromJson. isBillingUpdateNeeded compares today's yyyyMMdd date with versionInfo.updateDate, and its doc comment names that field. The session checkpoint store builds the "SessionCheckPoint_ShowPointStamp" key and the "SessionCheckPoint" value from latest.entries.get(0) of a LoginHistoryInfo. The models now call these LocalTopics.parse, currentDate and loginDates, so every one of these references breaks.

The fix is to point each reference at its new name and leave the logic alone. I could add forwarding aliases in the models under the old names instead, but that keeps two names alive for the same data. The models have already settled on the new names, so the caller should follow. I also update the two comments that name the fields: the billing doc comment should mention currentDate, and the checkpoint note should say loginDates must not be empty.

A few things still need a look. LocalTopics has a parser for the toString form "[a, b]". I have to confirm that parse is the entry point meant for the stored string here, and that it turns the "[]" default and previously saved lists into the same topics fromJson did. The checkpoint key is the prefix, "_", and the first element as text. If loginDates holds the same values entries did, existing "shown" flags keep their keys. But LoginHistoryInfo is also written with Gson into "SessionCheckPoint_Data", and renaming a field changes its JSON key. Data saved before the rename may come back with loginDates null, unless the model maps the old key. That would make get(0) fail on load, so I need to check getSessionCheckPoint and the model's serialization. The empty-list precondition on get(0) is unchanged and still relies on the callers.

Tests should pin down four things. getNotificationGroupList returns an empty list when nothing is stored. A stored list survives a round trip. The shown flag is keyed by the first login date and reads back true after it is marked. A checkpoint stored as JSON loads back with its login dates intact. For the billing method I only want a check that a null versionInfo still returns false and that the date is read from the new field.